The utility class that converts item types and home-row states to their stored names keeps its own private copy of the name tables. It says they are "the same as types.ItemTypes writes", but nothing keeps the two in step. If the type list changes in one place, the names written and read will drift apart without warning. The class also carries several duplicate helpers that do the same thing under different names, including two overloads of join. The type and state names should come from one source, and the redundant duplicates should go.

Right now MathUtils holds TYPE_NAMES, the seven item kinds by 1-based code, and STATE_NAMES, which has Hidden and Visible. It looks names up through nameOf and codeOf, and codeOf returns 0 for a name it does not know. Many public wrappers sit on top of these. typeName and itemTypeName return the same thing. parseType and parseSpanType are the same. stateName, areaName and containerTypeName are the same. The comment ties the arrays to types.ItemTypes, so the data is copied, and a copy can go stale. I want itemTypeName to call ItemTypes.typeName and areaName and containerTypeName to call ItemTypes.stateName. Then the private arrays and lookup helpers can go. I'm keeping itemTypeName, areaName and containerTypeName because callers probably use those names. typeName, stateName, parseType and parseSpanType are only aliases, so I'll remove them rather than redirect them.

One edge case needs care. nameOf indexes names[code - 1], so an out-of-range code throws today. I should check that ItemTypes.typeName and stateName accept the same 1-based codes and return the same strings. If they do, the output stays identical. Dropping parseType means whoever turned stored names back into codes has to move to ItemTypes, and I need to check that its handling of an unknown name matches the old 0.

Other files have to change as well. A second MathUtils delegates to util.MathUtils.typeName and stateName through its own itemTypeName and stateName, and both wrappers should be dropped. I also need to find every other caller of the removed methods, including the join overloads. join(StringBuilder, String, String) only duplicates appendAll, and join(first, separator, last) is plain concatenation that callers can write inline. A test should check that each type code from 1 to 7 and state codes 1 and 2 give the same names as before.